The card lookup tables in CardItem's companion object use upper-case constant-style names, even though they are ordinary properties holding shared mutable maps. The card subclasses are being moved to Kotlin property syntax, and they now refer to these tables by camelCase names that the companion does not declare, so those references do not resolve. The tables should carry names that match how the subclasses read them, so the card item classes build together again. The lookup behaviour must not change: the same keys give the same layouts and titles, and missing keys still fall back as before.

The companion object of CardItem declares seven lookup tables. Three map string or int keys to layout ids: CARD_TYPE_BY_KEY, REFRESH_TYPE_BY_KEY and ITEM_KIND_TO_LAYOUT. Four map keys to display titles: CARD_STYLE_TITLES, REFRESH_TYPE_TITLES, CONTENT_TYPE_TITLES and ITEM_KIND_TITLES. The layout maps are eager hashMapOf values. The title maps are built by lazy. All of them are public HashMap instances, and the KDoc already says they are shared and mutable. None of them is a const, and none can be.

The card subclasses are switching from getSubtitle() and getItemType() overrides to property overrides. In that move they read the tables as cardTypeByKey, cardStyleTitles, refreshTypeToLayout, refreshTypeTitles, itemKindToLayout, itemKindTitles and CardItem.contentTypeTitles. Before the switch the callers did not agree with each other. Some used getter calls such as getItemKindTitles(), some used names like subjectCardStyleToLayout, and none of these match the upper-case declarations. The cause is simply that the declarations and their callers disagree on names. Kotlin style keeps screaming case for const values and deeply immutable values, and a mutable HashMap is neither, so camelCase is also the right style here.

I could leave the old names and add camelCase aliases, or point every caller back to the upper-case names. Aliases would mean two public names for one mutable map, which invites confusion. Going back would undo the property-style direction the subclasses are already taking. So I rename the declarations in place. For REFRESH_TYPE_BY_KEY I choose refreshTypeToLayout rather than a literal camelCase form, because that is what SubjectCollectionItem reads, and it matches itemKindToLayout.

The rename must not touch the contents, the types or the lazy/eager split. The documented gaps stay as they are: GAME_EXPAND has a title but no layout, the "top" refresh key has a title but no layout, and ITEM_KIND_0 has a title but no layout. Callers depend on those null lookups to reach their fallback of -2 or an empty string. The collisions also stay, where REFRESH_Y and REFRESH_SLIDE_LIST share LAYOUT_STYLE_30, and kinds 3, 5 and 8 and kinds 4, 6 and 7 share a layout. I also update the KDoc cross-references that name the old identifiers, so the comments point at real members.

Anything else that reads these tables needs a look. Java callers in particular reach companion vals through generated getters on CardItem.Companion, so their getter names change too. Other Kotlin files that still use the upper-case names will stop compiling, which is at least easy to find. I also still need to check whether any code writes into these shared maps, because a renamed writer that is missed would quietly stop affecting readers.

A test should pin the lookups, not the names. For example, itemKindToLayout has no entry for ITEM_KIND_0, so CommonContentCollectionItem with a layoutValue other than 0 that has no mapping gives -2. refreshTypeTitles holds "排行榜" for both RANKING_LIST and "top", while refreshTypeToLayout has no "top" entry. cardStyleTitles resolves GAME_DOUBLE_CARD to "双列卡片" on first access. A subtitle for an unknown content link type comes back empty.